The list adapter carries a field called `id` that every bind overwrites with the last row's id. So it never identifies any particular row, and it is easy to misuse later. The click handler also declares a local `id` that shadows this field. Elsewhere the adapter keeps dead assignments: a `net_status` variable that is never changed before it is returned, and a `ProgressDialog` that is constructed and then immediately replaced. I want this clutter gone, with no change in behaviour, so the favourites and network code reads honestly. The same tidy-up applies to the sibling adapter and helpers.

In `CustomAdapter`, the field `id` is written inside the bind path from `kahani.getId()`. Its own comment admits it holds whatever row was bound last. The favourite toggle declares a fresh local `id` in each branch, shadowing the field, and passes it to `removeFavIds` or `setFavIds`. So the field is only meaningful within the single bind call that sets it. I plan to make it a local `String id` in that bind block, where it feeds the drawable lookup, and drop the field. In the click listener I'll pass `kahani.getId()` straight through. That reads the row captured by the listener rather than shared adapter state, which is the behaviour it already has. Before deleting the field, I still need to check that nothing else in the adapter, or outside it, reads `CustomAdapter.id`, since it is package-visible.

In `isNetworkAvailable`, `net_status` starts false and the method returns it at the end. From what I can see, the try block returns on its own when connected. If that holds, the fall-through value is always false, and returning the literal `false` keeps the result identical. I'll confirm there is no hidden assignment inside the try before collapsing it. In `createAdMobFullScreen`, `new ProgressDialog(context)` is overwritten at once by `ProgressDialog.show(...)`, so the first construction is pure waste.

`FavoritAdapter` has the same two patterns and an unused `Category` in `onCreateViewHolder`, so I'll apply the same edits there. I'll also inline trivial temporaries in `AppSession` getters and `StoryFragment1`, including an unused `no`. A test should pin that toggling a favourite on two different rows adds and removes each row's own id. It should also pin that `isNetworkAvailable` still returns false offline or on exception.